Radio-button groups (option groups) always show the platform's default check mark. A window can define its own check image, a sheet of states (unchecked, checked…) with an opacity from 0 to 100, but that setting is ignored at runtime. The group should draw the configured image, at the configured opacity, on every option. That includes options that already exist and options added later. Without this, apps that skin their option groups look inconsistent with the rest of their interface on Android.

Today the option-group field keeps a boolean, imagesOptions, and reports it through isUseCustomImageForOptions. Nothing stores which image to use or how opaque it should be. When an option is inserted, its CompoundButton gets a focus listener and a text colour, is added to vueOptions, and a PositionnementOptionsTask is posted. Its button drawable is never touched, so Android's default radio graphic always shows. The fix needs two things: the field must remember the image name and its opacity, and each option's CompoundButton must receive that drawable.

I'm adding a public setter that takes the image and the opacity. A null image is treated as an empty string. imagesOptions is derived from whether the name is non-empty, rather than being set separately. The setter then walks the first nbOptions entries of options and applies the image to each component. The insertion path also applies it when imagesOptions is true, so options added later match the ones already there. The helper loads the drawable through BitmapLoader.loadDrawable once per component instead of sharing one instance. setAlpha mutates the drawable, so a shared instance would couple the options' drawing state. Opacity goes from the 0–100 scale to 0–255 with opacite * 255 / 100. If the loader returns null, the component keeps its current drawable rather than losing its check mark. I should still confirm that the loader handles a state sheet as a state-list drawable, and that the generated window code calls this setter.

A test should check three things. First, after the setter, every existing option's button drawable comes from the image. Second, an option inserted afterwards also gets it. Third, an opacity of 50 yields an alpha of 127, and 100 yields 255. An empty or null image should leave imagesOptions false.